When a teacher edits a homework whose date already lies in the past and opens the date picker, the calendar does not open sensibly on today. Past days cannot be selected in the calendar. It should preselect today in that case, so that editing an older homework starts from a date the teacher can actually pick.

Today CustomCalendar parses "dateStr" and uses it as the preselected date whenever it is present. It falls back to now only when the string is absent or fails to parse. An older homework passes a day before today. The picker's selectable range probably starts at today, since the need for this fix points that way, so it cannot preselect that day. I'll keep the default of new Date() and only take the parsed dateStr when it is not before today. I compare against today truncated to yyyy-MM-dd through the same SimpleDateFormat, so a homework dated today still counts as not before today. I move the parse after dateNext is computed. That way a bad string throwing inside the try cannot skip the upper bound. I also update the comment.

The test pins this down. It sets the clock, edits homework 2, and checks that the date table's first cell is two days before today, so it really is an older homework. It then taps dateselect, brings up the CustomCalendar intent, and asserts that the CalendarPickerView's selected date formats to today's yyyy-MM-dd.